When an enrollment is configured with only a start date, it should open on that day. It is not reliably active on its start day and only opens the next day, although the same start counts as open when an end date is also set. The start and end dates can also land on the wrong day, depending on how the server's time zone differs from UTC. Start and end dates should be read as calendar days in the server's zone: open from the start day, inclusive, and through the end day. Users set whole days and expect exactly that.

The check builds todayMorning, today at midnight, and todayEvening, today at 23:59:59.999999999. It turns each configured date into a LocalDateTime by calling truncatedTo(DAYS) on the Instant and only then converting to the system zone. There are three branches. With only a start date, it returns startDate.isBefore(todayMorning). With only an end date, it takes the day after the end date and returns true while that is after todayEvening. With both dates, it accepts a start that is before or equal to todayMorning and requires the same end check.

There are two faults. First, the start-only branch is strict, so a start that resolves to today's midnight gives false on its own start day. The two-date branch accepts that same value. Second, truncating the Instant cuts at UTC midnight, not local midnight. A date entered as dd/MM/yyyy is probably stored at local midnight. Outside UTC, the truncated value then converts to a time that is not a local midnight and can fall on the previous calendar day. For a zone ahead of UTC, the end date's "next midnight" can land early on the end day itself. That would close the enrollment a day too soon. It also means the isEqual comparison against todayMorning only lines up by chance.

The fix is to convert to the system zone first and then truncate the LocalDateTime to the day, in all three branches, for both start and end. In the start-only branch I also use !startDate.isAfter(todayMorning), so it matches the inclusive test the two-date branch already spells out. I keep that branch's isBefore || isEqual form as it is. I could also reuse a shared helper for the day conversion, but the edit is small enough to stay local. The comments need updating: they currently describe the strict start and the UTC-based day cut, and both stop being true.

The test should create a model whose start date is today, in dd/MM/yyyy with no end date, and assert that it is active. The web registration adapter test can carry a nullable start-date field that it puts into the settings before building the model. The existing test that expects the default model to be active, with no dates set, should keep passing.